The scale slider handler in the wallpaper editor uses local names like `f`, `format` and `parseFloat` that say nothing about what they hold. Anyone reading it has to work out from the arithmetic what each value means. Give these locals descriptive names so the scale calculation reads clearly. Behaviour must not change in any way: the label text, the stored scale and the preview stay exactly as they are now.

Today ScaleChangeAction takes the progress value and computes `f` as progress times 0.9 over 100. It formats `0.1f + f` with the activity's `scaleFormat` into `format`, then parses that string back into `parseFloat`. The parsed value is used for the `txt_scale` label, for `getSelectedWallpaper().scale`, and for `setLastScale` on the surface view before `updateAnimation`. The names look mechanical, and `parseFloat` even reads like the `Float.parseFloat` call that produces it. I'll rename them to `scaleOffset`, `scaleText` and `scale`. I'll also drop the redundant `(float)` cast on `intValue`, because multiplying by `0.9f` already promotes it to float.

I'm keeping the round-trip through the formatted string. The existing comment explains it: the label, the stored value and the preview must all share the same rounded number. Passing the raw float straight through would look simpler but would break that. The order of operations and the `checkNotNullExpressionValue` message string stay as they are. A test should pin the endpoints the comment gives: progress 0 gives 0.1, 50 gives 0.55 and 100 gives 1.0. It should check that the stored scale equals the displayed value. This goes along with similar readability cleanups in the other action classes.